Stopping an equity calculation right after starting it can crash the app. If the user untoggles the calculate button before the background work has set up its calculator, stopping the task fails, and so does the result handling afterwards. Cancelling at any moment should reset the button cleanly.

The task's stop() calls equityCalculator.stop() unconditionally and then cancel(true). equityCalculator is only assigned inside doInBackground, so if stop() runs before the background thread has built it, the field is still null and the call throws. Even when the cancel goes through, the task can end with a null result. The result handler then calls result.getState() after the activityRef null check, and that dereference also fails.

I guard both places rather than building the calculator eagerly in the constructor, since the calculator is probably set up from inputs that doInBackground prepares. In stop() I skip the calculator call when it is null and still cancel the task. In the handler, a null result unchecks calculateButton and returns, the same end state as FINISHED. There is still a race where doInBackground assigns the calculator just after the null check. cancel(true) should then stop it, but that needs a look. A test should stop the task before doInBackground builds the calculator and assert there is no exception and the button ends unchecked.